The download tab's root page has to become a browsable list of genres: a search box with a list of genre rows underneath. Tapping a row should run that genre's query and open its list. Typing a query and submitting it should search within the same source. Today the search page is only a bare search box, and a submitted query always goes to the global genre search, whatever the tab is. That means the page cannot act as a tab's own landing page over a different source.

Right now SearchFragment's view is just its lazily built SearchView. On submit it calls SearchController.startSearch(SearchController, query), so the SearchController source is hard-wired. Nothing is listed while the box is empty, and there is no hint. To let a tab like Download use this page, I give the fragment a settable `source` of type SearchSource. It defaults to SearchController, so existing callers behave as before. It has to be assigned before the page is shown, because the search bar and the page are both lazy and read it when they are built. The download screen will set a FragmentGenreSuggestionSource on the fragment it creates.

For the rows I reuse SuggestionAdapter rather than write a new adapter. It currently picks each row's layout from SearchController.currentSource, and on this page that could be the wrong source. So the adapter gets an optional constructor source that wins over currentSource, and I pass this page's source. Its items and click lambdas must be assigned before the adapter is attached, so I set items to an empty list first. Then I wire onItemClick to source::onQuery and onSuggestionSelect to startSearch(source, it). The defaults come from source.getDefaults(), which may block or return null. I load them on Dispatchers.IO inside lifecycleScope, treat null as an empty list, and push them through UpdateItemsLambda on the main thread. The layout is a vertical LinearLayout holding the search bar above a RecyclerView with a LinearLayoutManager. The hint comes from source.getHint().

A test should select the Download tab and wait for the page's single recycler to have items. It should check that a row is a GenreViewHolder showing the expected keyword, tap it, and assert that the opened list shows the server's tracks and finishes loading with no leftover "Loading…" row.